In HGenderActivity, the screen where the user picks between the English and Spanish options, the code still calls the choice a "gender". The field holding the choice, the radio-group listener and the method that applies the choice all use gender names. Yet the value only sets the user's language and the app locale, and the field's own comment says "Default English". This misleads anyone reading or maintaining the screen. The code should describe the choice as a language throughout, with no change in behaviour: English stays the default and the same values are stored.

Right now HGenderActivity keeps an int field, selectedGender, that starts at 1 with the comment "Default English". The RadioGroup listener onGenderChecked sets it to 1 when R.id.novel_option_en is checked and to 2 for R.id.novel_option_es. When goToMain runs, it calls applyGender(selectedGender). That method chooses a language for UserManager2.setLanguage. Then, if LocaleUtils.isCurrentLocale says the locale differs, it calls setLocale and saveLocaleSetting; otherwise it only calls saveLocaleSetting. Nothing in this path touches gender. The name is simply wrong, and it makes the locale logic look like it serves some other purpose.

I plan a pure rename. The field becomes selectedLanguage, the listener becomes onLanguageChecked, and the method becomes applyLanguage with its parameter renamed to match. The method reference in loadData and the call in goToMain change with them. I am not renaming the class itself, though it carries the same misleading word. That would reach into layout references, manifest entries and any intent that starts this activity, which is a larger change than this one. I am also leaving the 1/2 integer encoding in place rather than switching to an enum. LocaleUtils.isCurrentLocale, setLocale and saveLocaleSetting all take that int, and changing the type would spread the change beyond this file.

One thing to check: applyGender is public. Before renaming it I need to search the project for outside callers, since any that exist would have to move to applyLanguage. The private method and the field need no such check. I also have to keep the default at 1 and keep both branches of the locale check exactly as they are. That way a user who never touches the radio group still gets English, and saveLocaleSetting still runs in both branches.

There is no behaviour to test beyond what already exists. A useful regression check is that confirming without a selection applies locale value 1, and that picking the Spanish option applies value 2 and saves it. The same checks should pass before and after the rename.